The shared composables in DataHubScreens have names that don't say what they do. SortHeader, SectionLabel and SnapshotNotice should read as a sortable column header, a section title and an offline notice card. Every call site should follow so the screens still build and behave as before.

In the player stats block, the win-rate ("胜率") and usage-rate ("使用率*") column headers both call DataHubScreens.SortHeader. Each call passes 6, the composer, a remembered click lambda, the label, a selected flag and the shared expanded value. The helper is being renamed to SortableHeader, and SectionLabel becomes SectionTitle and SnapshotNotice becomes OfflineNoticeCard alongside it. So here I only need to point both header calls at the new name and keep the argument order and values exactly the same. I'm not touching the V/q group bookkeeping or the Spacer that uses the vertical padding value.

A plain rename is better than keeping the old name as a forwarding wrapper, because a wrapper would leave two names for one thing. The catch is that every caller has to move at once. That covers the empty-data labels in PetItemContent and RefreshContent, the notice in RefreshContent, and probably other screens too. I still need to search the project for any remaining SortHeader references. If it compiles and the header rows render and sort the same way as before, the rename is done.